On the employee earnings screen, a failed list request leaves the pull-to-refresh spinner turning forever, and neither the list nor the totals request tells the user that anything went wrong. Switching tabs quickly can also let a slow reply for a tab the user has already left fill the list. The list should always match the selected tab, the spinner should always stop, and failures should be reported.

Right now the list callback in YuangongFragment stops mSwipe and parses whatever body arrives. It never checks which tab the reply belongs to, so a late reply for an earlier tab can overwrite the current one. Its onFail only calls Log.e and leaves the spinner running, and the onFail of the other request is empty. I do not cancel older requests. Instead, onSuccess returns early when the fragment's `code` no longer equals `api.isFlag`. This probably works because isFlag carries the tab the request was made for. The newer request for the current tab will still arrive and stop the spinner, so dropping the old reply does no harm. DailiFragment gets the same guard, comparing against `api.status`.

Both onFail paths should show the message with ToastUtil.Toastcenter. That call is guarded by isAdded(), because getContext() can be null once the fragment is detached, which is now more likely since GetMoneyFragment hosts it through getChildFragmentManager. The list's onFail also stops the spinner. The totals request does not touch it, because only the list callbacks own the spinner. Tests should check three things: after a failure the spinner stops and a toast appears, a stale tab reply leaves the list alone, and a reply that comes after detach does not crash.